ArrayOfSSRLegDocument no longer loads against the current compiled schema type system. Its static type field names a handle that the type system no longer resolves to the right type. The interface needs to point at the document type under its current handle so that parsing and creating ArrayOfSSRLeg documents work again.

Right now the static `type` field on ArrayOfSSRLegDocument calls `typeSystemForClassLoader` with the system name s5F82B07329972692E1CEAB2744CB404D and then resolves the handle "arrayofssrlega7f0doctype". That handle no longer matches the document type in the type system. So the field cannot bind to the right SchemaType, and every use of the interface that depends on it fails. The comment there also warns that the document type and the plain ArrayOfSSRLeg type cannot be swapped when parsing. The handle therefore has to name the doctype specifically. The fix is to use the current handle, "arrayofssrleg2a97doctype". I keep the same system name and class loader lookup.

The same mismatch affects many sibling interfaces, such as BookingName, CancelSSR, GetByID, ArrayOfPaxBag and DCCStatusDocument. Each of them needs its handle updated in the same pass, so the whole package stays consistent with one type system. A test should load each interface's `type` and assert it resolves non-null with the expected document element name.